The string lookups in MainActivity go through `ResourceUtil.getString2`, while other code uses `ResourceUtil.getString`. These include the teen-mode prompt, the upgrade dialog titles and buttons, and the storage-permission dialog. The same split shows up in the input touch listener, the call-in permission dialog, the bitmap save helper and the sound-publish fragment. Two names for one job make the code harder to read and invite drift between them. I want every one of these screens to read its text through the single `getString` accessor, with no change to what users see in any dialog, toast or saved file name.

Today MainActivity builds several dialogs from `ResourceUtil.getString2`. The first-launch teen-mode dialog uses it for the app name, the title and both buttons. The upgrade prompt uses it to choose between application-upgrade and internal-upgrade texts depending on `flag == 0`. The cancel label, which is only set when `response.upgrade_status != 2` and is otherwise the empty string, also comes from it. So does the permission dialog before a download. The formatted teen-mode hint already goes through `getFormattedString`, so MainActivity mixes styles.

The need is consistency. A second accessor with an unclear numeric suffix sits next to `getString`, and callers pick one or the other with no visible reason. I want one name that everyone calls. I will move callers onto `getString`; it is the plain name and fits beside `getFormattedString`. Keeping `getString2` and pointing `getString` at it would only hide the duplicate. Before switching, I need to look at both implementations in ResourceUtil. Any difference in the context or locale they resolve against would show up in user-facing text. If they match, callers can switch directly.

Nullability is the edge case I care most about. In MainActivity, `cancel` is declared as a non-null `String`, `confirm` as `String?`, and `title` is assigned from the same if/else. If `getString` returns a nullable type while `getString2` did not, the `cancel` branch stops compiling. The builder calls such as `setTitle` and `setRightBtnText` might also need a non-null argument. I will check the return type first rather than sprinkle `!!` through the call sites.

The change is not limited to this file. The same swap applies to InputLayoutTouchListener's short-message toast and record-permission dialog, and to IMCallInClickListener's microphone-permission dialog. It also covers PublishSoundDynamiceFragment's permission dialog and content/topic toasts, and BitmapUtils. BitmapUtils is the sensitive one. It uses the app name to build the DCIM folder path and the MediaStore display name, so any difference in the resolved string would change where photos land. I will search the whole project for remaining `getString2` callers. Once none are left, the old accessor can probably go. Whether to delete it in the same step depends on whether anything outside these files still calls it.

I leave the dialog behaviour alone. The click handlers still dismiss and open TeenModeActivity. The upgrade permission path still calls `requestPermissionThenDownload`, and the cancel lambdas stay as they are. The `teen_mode_show` flag logic is untouched too. Only the way each label is looked up changes.

A test should pin down the text itself. The teen-mode dialog title and buttons should resolve to `string_teen_mode`, `string_teen_mode_open` and `string_cancel`. The upgrade dialog should show `str_application_upgrade` and `str_confirm_upgrade` for flag 0 and the internal variants otherwise. The cancel label should be empty when `upgrade_status` is 2. On the BitmapUtils side, a check that the saved file name still starts with the app name guards the path behaviour. Beyond that, a clean compile of every module that called `getString2` is the main signal.